Pulling down to refresh the record history list shows every record again under the old rows, so the history keeps growing with duplicates. A refresh should show each record exactly once. Separately, after the main screen is recreated (for example on rotation), the date selection page should still be present only once.

Today `showRecords` in `ZeriRecordFragment` calls `adapter.addItems`, and its own comment says items are added to whatever the adapter already holds. That is fine for the first load. But a pull-down `onRefresh` loads the same records and appends them after the old rows. The loader reports `onPageLoaded(1, 1)`, so this list is a single page with nothing to accumulate. Replacing the contents with `setItems` at the point where results arrive is the simplest fix. I could instead clear the adapter in `onRefresh` before loading, but that spreads the logic across two places and leaves the list briefly empty. The empty-view check after loading still runs on the new count.

For tests, the existing history scenario should assert one item, call `onRefresh`, idle the main looper, and assert one item again. I also want a guard on the main activity: set it up, recreate it, and count fragments in the support fragment manager whose id is `R.id.home`, expecting exactly one. That catches the home page being added a second time on restore. I still need to check whether the activity's creation path already skips re-adding it when state is restored.